The generated-style binding classes for our layouts, including the hidden DTC list item, refer to the data binding component and included-layouts types by short, unclear names (`e`, `ViewDataBinding.j`). Those names do not match the public androidx data binding API, so the classes do not build against the library. They should use the library's real type names and compile without any change in behaviour.

Today AhHiddenDtcItemBindingImpl imports `androidx.databinding.e`, declares `sIncludes` as `ViewDataBinding.j`, and takes an `e bindingComponent` in both constructors. It passes these straight into `ViewDataBinding.mapBindings` and the superclass constructor, which probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the mismatch is only in the type names, not in the logic. The fix is to use `DataBindingComponent` in the import and both constructor signatures, and to type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I prefer this to keeping the odd names behind local aliases or shims, which would only hide the mismatch. The slot count of 7 passed to mapBindings, the null `sIncludes`, the `sViewsWithIds` map and the superclass-order casts all stay as they are.

The same pattern appears in the sibling binding impls: feedback sheet, glovebox photo item, hide trouble code, DTC get help, schedule appointment and appointments header. They all need the identical rename, whether they use imports or fully qualified names. Any remaining references to the unclear names elsewhere still need a search. A test should inflate this item layout through the binding and check that each view field resolves to the right widget, for example that dtcTitle comes from slot 1 and categoryText from slot 2.